The upload list adapter is hard to read and easy to break. The error callback that pauses all uploads compares against bare numbers (40001, 40002, 40004), so nobody can tell which code means network unavailable, phone storage full or device offline without hunting through the manager code. The constructor parameter is called downloadInfo although it carries upload items, and the header-status counters are named as if they were headers. Please make these names and codes self-describing, matching the cleanup in the download adapter and transport screen. Behaviour must stay the same.

Right now uploadErrorPauseAll in UploadSectionAdapter checks the incoming error against three literal values. 40001 shows the network-unavailable toast, 40002 the phone-capacity toast, and 40004 the device-offline toast. Any other value does nothing and requests no redraw. The numbers carry meaning only by agreement with whatever raises them in the upload manager. The download adapter has the same problem, and I'm fixing that in the same pass using shared constants in ConstantUtils: MANAGER_EXCESS_ERROR, MANAGER_EXCESS_FOLDER_ERROR and so on. I'll use the same constants here rather than a private copy, so both adapters and the managers read from one definition.

So I import ConstantUtils and replace 40001 with MANAGER_NETWORK_ERROR, 40002 with MANAGER_EXCESS_ERROR and 40004 with MANAGER_DEVICE_OFFLINE_ERROR. The risk here is mapping the wrong constant to the wrong branch. Before I trust it I need to confirm that each constant's value in ConstantUtils really is the literal it replaces. If MANAGER_EXCESS_ERROR weren't 40002, the capacity toast would quietly stop appearing. The branch order, the toast strings and the silent fall-through for other codes all stay exactly as they are. It would also be worth checking that the upload manager raises these codes through the same constants, though that may be a separate step.

The constructor parameter downloadInfo is a leftover name, probably copied from the download adapter. It's assigned to adapterUploadInfos, so I rename it to uploadInfos. The comment there says the list must be non-null because getHeaderStatus iterates without a check. I'm not adding a null check, since that would change behaviour, and the comment stays accurate. The rename is purely local and callers pass the argument by position, so nothing else has to change.

In getHeaderStatus, the locals uploadingHeader and uploadedHeader count items of type 3 and type 2. They don't count headers, as the doc comment itself says: only items are counted, and an empty section's header stays non-clickable. Naming them uploadingCount and uploadedCount makes that plain. I'll keep the log message text as it is, with the "uploadingHeader:" and "uploadedHeader:" labels, so anyone grepping existing logs still finds it, and only swap the variables it prints. The type values 2 and 3 stay literal for now. Giving those names is a bigger change that touches UploadInfo and the download side, so it's out of scope.

For verification, the useful check is a test that sends uploadErrorPauseAll 40001, 40002, 40004 and some other code, and asserts which toast string appears, and that the other code shows nothing. The test should use the literal values, not the constants, so it pins the old numbers. getHeaderStatus should still set each clickable flag true exactly when at least one item of the matching type is present, and false for an empty list.